The pill list adapter no longer fits the pill model it displays. It still reads the pill's kind, sub-kind, reminder on/off flag and detail text through the old accessor names, while the model is moving to a different set of names in the same change. The adapter needs to follow the model so the project builds again. The pill list must look and behave exactly as before: the time tag, the "reminder off" label, the detail line, the take and injection buttons, and the settings row.

The adapter reads four things from `pill.getPill()` in several places. It reads the kind through `getType()`, and only kind 1 shows the date tag and the settings layout. It reads the reminder flag through `getReminderStatus()`: 0 shows `R.string.reminder_off` with the `npc_bg_tag_off` background, and 1 lets the take-button switch run. It reads the sub-kind through `getSubType()`, where case 9 shows the button only when `PillSchedule.isInjectionDay` is true. It reads the detail text through `getDetail(activity, time)`, and an empty string hides the detail view. These are the names the model is losing, so each call site has to move to the model's current names: `getClassify()`, `getNotificationSwitch()`, `getPillType()` and `describeFor(activity, time)`.

The model is the source of truth, and other adapters in the same change are also being moved to the model's names. So I change the call sites and do not add old-name aliases back to the model. Aliases would leave two names for the same field and hide which name is current. The mapping is one-to-one, so I keep every comparison value as it is: `== 1` for the kind, `== 0` in the tag branch, `== 1` before the take-button switch, and `case 9`. Any drift there would quietly change which pills get a tag or a button.

`describeFor` is still called twice, once for the empty check and once to set the text, just as `getDetail` was. I leave that alone to keep this change a pure rename. A reminder value other than 0 or 1 behaves as before too. It gets the normal tag text, but it skips the take-button path, which requires exactly 1. I still need to check that `describeFor` really returns the same string `getDetail` did for every kind. I also need to check that no other place in the project, such as dialogs or schedule helpers, still calls the old pill accessors.

A test should build pills of kind 1 and check three things. With the reminder flag at 0, the tag reads the "off" text. With sub-kind 9, the button appears only on an injection day relative to `cycleStart`. When the description is empty, the detail view is `GONE`. A pill that is not kind 1 should show neither the date tag nor the settings layout.